The order-screen tests are hard to read because of how their helpers are named. The helper that waits for a screen to finish loading is named like a generic blocking wait. Two different text-collecting helpers share the name `texts`: some tests call `MallScreens.texts` explicitly, and others get the base class's version without qualification. A reader cannot tell which one a call means. Each helper should have a distinct name that says what it does, and every test should use those names the same way.

Today this test calls `await(...)` with a condition lambda whenever it needs the screen to catch up. That happens after opening the order detail, while waiting for the countdown text to appear, and after cancelling and waiting for `detail.isFinishing()`. The helper probably drives Robolectric's loopers until the condition holds. The name reads like a latch or Awaitility wait, though, and not like advancing the UI until it settles. I want one name that says this, used the same way in every test that inherits from `OrderScreenTest`. That includes the address, payment and coupon tests too.

The text helpers are the bigger problem. This file writes `MallScreens.texts(row(...))` with the class qualifier, because an unqualified `texts` would probably resolve to the base-class helper. That is the one the address and payment tests use. The two probably collect a row's strings differently. Renaming only one of them would not be enough, because then the qualifier in some files would be noise and in others it would be needed. So the base-class version gets a more explicit name, and the `MallScreens` one becomes the plain `texts` that this file and the coupons test can call unqualified. I still need to check how the inherited or imported `texts` resolves once the old one is renamed.

This is a rename only, so no assertion text changes. The expected strings, such as the unpaid-order row and "取消成功", have to match exactly as before. Those assertions still passing would show that each call site now binds to the same helper it used before.